Two test classes (PanelAndPathwayTest and SlipsTest) each carry the same five-line sequence for going from a session's detail into its first pathway's detail. The copies can drift apart, and each future pathway test would paste it again. It should live in one shared helper both tests call.

Today PanelAndPathwayTest.openPathway and SlipsTest.thePathwayCertificateRowOpensTheCertificate do the same steps after tapping a session row. They wait until lvDetailPathways exists and has an adapter, then build row 0's view and click its rRowPathwayDetTop. Next they wait for rContentDetPathwayTop to be visible and cast top() to PathwayDetailsFragment. TestSupport already holds shared navigation like list, loginFromSettings and waitUntil, so the sequence belongs there as a static method taking the Activity and returning the fragment.

I keep the session-row tap at each call site, since the two tests find their row differently: one by eventid, the other through a predicate. Only the part after the detail opens is common. The helper keeps the same wait conditions, so behaviour is unchanged. It clicks a view built fresh from the adapter, as before, so it still needs at least one pathway. SlipsTest no longer uses top directly, so its static import goes. The existing tests passing through the helper is the check.